Closing the phone camera screen before the camera is ready should tell the watch that the camera closed. The message currently seems to get lost, so the watch waits on a camera that is gone. The close should reach the app's live repository whenever one exists.

When the camera never became ready, CameraClickListener reads the repository from ServiceLocator.repository. If that is non-null, it takes its prayerTimesContinuation. Per the comment, PHONE_CLOSED goes out only if both the repository and the continuation exist, and the activity finishes in every case. The catch is probably that the repository holding the live continuation is the one the compose layer keeps in ComposeHelpersKt.sharedStateHolder. The ServiceLocator field is probably null or a stale instance, so the null check quietly skips the send. I could also keep ServiceLocator filled in, but that leaves two places that can drift apart. Reading the same holder the UI uses keeps a single source. It also lets me drop the ServiceLocator import here.

The null guards stay as they are. A missing repository or continuation must still just finish the activity. The continuation's send posts to the main looper, so calling it from the click handler keeps order and thread rules. I still need to check other readers of ServiceLocator.repository. Tests should cover three cases. With the shared holder set and the camera not ready, a click delivers PHONE_CLOSED to the controller exactly once and finishes. With the holder null, it finishes without sending. With the camera ready, nothing is sent.